The fetal turning point test checks only the adapter's current list, so it passes even when the screen never actually lays out a row. A broken layout, a zero-height RecyclerView or a failing view holder would go unnoticed. The test should also prove that the single turning point reaches the screen as a real laid-out row, the same way other list screens in the tools tests are checked.

Right now the FetalTurningPointFragment test pulls the FetalTurningPointAdapter's currentList, takes the single point and compares its date with today plus 84 days in PatternDateFormat.SHORT_LINE. That shows the data reached the adapter. It does not show the RecyclerView bound a view holder for it. Layout can happen on a later frame than the list submission, so a check made right after currentList is populated could race it. I'll reuse the project's idleUntil helper to wait until findViewHolderForAdapterPosition(0) is non-null. Then an assertNotNull on the same call turns a timeout into a clear failure instead of a silent pass.

I'm checking for a view holder at position 0 rather than comparing childCount or itemCount. itemCount is still only adapter state, and position 0 is the one row this screen is expected to have. The same pattern goes into the drug reminder, Kegel and pregnancy cost report tests, and the screening-tests screen gets a nested variant. So the expectation "laid out, not only held" stays consistent across the tools suite. In this file the only new needs are the idleUntil import and assertNotNull. The existing date assertion stays as it is.